Tapping "pay" on an order's detail screen (and in the order list) opens a web page built from a relative PayOrder path with the unencoded order number. Paying should go through the app's own native pay screen instead, the same way from every entry point.

Right now, the to_pay_btn_id case in OrderInfoActivity formats "/Order/PayOrder?Order_Number=%s" with order.getOrderMNumber() and hands that to IntentUtils.startWebViewActivity. The number goes into the query string unencoded, and the flow leaves the app for a web view. Since the app has a ToPayActivity in the order package, I'll start it with IntentUtils.startActivityWithStringId and pass the order number as the string id. That matches how other screens are opened by number, for example OrderReturnInfoActivity in ReturnListAdapter. I'm not building a URL or adding a new extra. The existing caveat stays: this.order is only set after the detail load succeeds, so an early tap still dereferences null. I'm leaving that for now.

The list adapter's to_pay_id case needs the same switch so both entry points match. A test should check that tapping pay starts ToPayActivity, and that the intent carries the order number as its string id.